The product SKU dialog opens its image preview through calls with one- or two-letter names such as q, k, j, l, m and o. Nobody can tell what each call configures or what the preview will do. The preview setup should read in the viewer library's descriptive API terms, keep exactly the same behaviour, and match the other screens that open the same viewer.

When the logo is tapped, the dialog builds a bundle with position 0 and the URL list, then configures the viewer through cryptic members. Several letters carry two meanings: j is both a method and a property, and so are k and l. That makes it very easy to set a style when you meant to add a transformer. A similar block exists in the other SKU dialog, in PushCommentsAty and in DynamicFragmentAdapter, so I am moving all of them to the readable names together: with, setClickImageView, addPageTransformer, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, openImageStyle, setOpenImageActivityCls, clickDataPosition, clickViewPosition and show.

I am mapping each call one-to-one and keeping the order, the values and the ShowVideoAndImg target unchanged. That keeps this a pure rename rather than a behaviour change. The members r and u have no clear descriptive counterpart yet, so they stay as they are, and the numeric resource ids stay untouched. This dialog already refers to OpenImage, so it needs no import change here. Still, every file that used c0_2 has to switch its import. I should check that the project builds and that tapping the logo still opens the preview at position 0 with the same style, error image and scale type.